On the NPDCL category change screen, editing or removing a load entry leaves the charges and total wattage stale or wrong. Also, submitting before the application details have loaded can crash. Both should be fixed: load edits should refresh the totals consistently, and submit should work without those details.

After load details change, the handler re-renders them and then calls calculateCharges() only when validateLoadDetails() returns false. That reads backwards: charges get recalculated exactly when validation fails, and skipped when the loads are valid. The comment on the new call suggests that validateLoadDetails() itself probably recomputes the total wattage and triggers charge calculation once the charges are shown. If so, the simplest consistent behaviour is to just call validateLoadDetails() and drop the separate conditional calculateCharges(). I still need to check validateLoadDetails() to confirm it does recalculate in the valid case, so dropping the explicit call loses nothing.

Separately, the submit path calls applicationDetails.optString("applicationNo") without a null check. If applicationDetails was never populated, this throws. Treating null the same as an empty number, which fetches a new application number through getApplicationNumberDetails, is the natural fallback. Tests should cover editing a load and checking that wattage and charges update, and submitting with applicationDetails null.